The team member selection screen's state stores its list of team members as untyped values. Nothing guarantees the screen gets real team-member rows. The state should hold team-member UI models, so the view model and the screen agree on the data type and the compiler catches mismatches.

Today the contract's ViewState declares teamMembers as ImmutableList<Any>, defaulting to an empty persistent list. Anything can be put there, and the composable has to cast or guess what each element is. The view model is being reworked to filter team members by the search query and write the result into teamMembers. That code needs a concrete element type, so this contract has to carry the presentation model, TeamMemberUi. I'm typing the field with the existing TeamMemberUi rather than adding a new wrapper, because UpdateShiftViewModel already builds its list from it (with name and avatar).

Only the element type changes. The empty default, searchQuery and isSearching stay as they are. The view model also has to use isSearching, not isSearchActive, which probably didn't compile before. The rendering code and any previews that read teamMembers still need a look so they take TeamMemberUi directly. A test should check that typing a non-blank query sets isSearching, updates teamMembers with the filtered TeamMemberUi entries, and leaves the list empty by default.